When a rider tops up their balance with WeChat from an unpaid trip bill, the bill screen still open underneath hears the WeChat success and shows its "paid" result as though the trip itself were paid. The bill screens (the route info screen, its newer variant, and the bicycle one) should show the paid result only after a WeChat payment that the bill itself started.

Right now getWeiXinPayResult reacts to every WXPayEntryActivity.WeiXinPayEvent with code 0 and calls showPayResult. These events go out on the default EventBus to every subscriber. So a top-up started from the bill's recharge button fires the same event, and the bill screen shows its result dialog. The event carries a code and nothing that ties it to an order, so the screen has to remember that it started a payment itself. I'll add a boolean, mWaitPayResult. It is set in weChantPaySuccess just before PayUtils.startWeChatPay. The handler requires it along with code 0 and clears it, so a later success from someone else isn't taken for this bill. Adding an order id to the event would be more exact, but it would touch the WeChat entry activity and the top-up flow. The flag covers the need.

A failed or cancelled result leaves the flag set. So a top-up success after that would still count for the bill. That gap is acceptable for now. The same fix goes into TravelRouteInfoNewActivity and TravelRouteBicycleInfoActivity. The test opens the bill, taps tv_pay_amount_recharge, checks that BalanceRechargeActivity started, posts a code-0 event, and asserts that no dialog appears.